The map loader is hard to follow because several names say the wrong thing. The per-tile-id flag table is called a region table. The one-pixel-per-cell image built at the end of loading is called a tile image, though it is really a minimap. Its colour source in Resources is called an object sheet. In the sprite section, the first byte of each record is called a sprite id, though it is the x coordinate. I want names that match what the data is, plus removal of redundant casts and unused imports, with loading behaviour left exactly as it is.

Right now `TileMap.load` fills `flags[index]` from `tileRegions[tiles[index]]`. `GameScreen` assigns that array from its `regions` value. So it is a table of flag values indexed by tile id, and the name tells a reader nothing about that. Near the end of loading, `tileImage` is created at `mapWidth` by `mapHeight`. For every cell, one pixel is copied from `Resources.objectSheet`, taken from the row of the overlay's `spawnDelay` or of the tile id. The existing comment already calls the result a minimap. The sheet itself is the one-pixel-per-tile-id colour column that `setMapId` swaps in, and `blankColours` is its fallback. I plan to rename these to `tileFlags`, `minimap` and `Resources.minimapColours`. That touches the assignment in `GameScreen`, the field and its reset in `Resources`, and the null reset at the start of `load`. Other readers of these fields probably exist, and I still need to search the project for every use before renaming.

The sprite loop is the most misleading spot. It reads a byte into `spriteId` and checks it against 254 and 255 as the list terminator. It then reads `spriteX` and `spriteY` and builds `new ForegroundElement(spriteId, spriteX, spriteY)`. The constructor's parameters are most likely x, y and id, in that order. In that case the first byte of each record is the x position, and the terminator sits in the x slot. I will rename the first variable to `spriteX` and read `spriteY` and then `spriteId` after it. The call becomes `ForegroundElement(spriteX, spriteY, spriteId)`.

The same three bytes still reach the constructor in the same three positions. The 254-to-255 folding and the terminator check stay the same, and so does the rule that pending sprites join the shared list only at the terminator. Read order is the key thing to get right here. If I swapped arguments without also reordering the reads, I would silently transpose sprite positions. I will confirm the parameter order of `ForegroundElement` before relying on this.

The other clean-ups are mechanical. The `(MIDlet)` cast on `GameMidlet.instance` and the `(Canvas)` cast on `GameCanvas.instance` are redundant if those fields are already typed as a MIDlet and a Canvas subclass. Their imports then become unused, so they go too. The `(byte[]) null` cast passed to `ResourceFile` only matters when overloads exist. If `ResourceFile` has a second two-argument constructor whose second parameter is a reference type, a bare `null` becomes ambiguous and will not compile. I need to check the constructor list before I drop the cast.

I am choosing renames over new comments on the old names. Comments already try to explain `tileImage` and `objectSheet`, yet the names still mislead at every call site. A rename fixes every use at once. I am not touching the packed layout of `flags`, the fallback of -1 to 255 in the tile grid, or the error path. That path still builds an unused message string before `notifyDestroyed`, and cleaning it up belongs to a separate change.

Since loading must not change, the useful test loads a small map file with a known tile grid. The file should include a couple of sprite records ending with 254, one ending with 255, an overlay object, and tile ids with distinct flag values. The test should assert that each `ForegroundElement` gets the expected x, y and id. It should check `flags` against `tileFlags`, and check that `minimap` has one pixel per cell with the overlay's colour row winning over the tile's.